The ad listeners and callbacks do their null-parameter checks through a project-local helper, `runtime.Objects2`, instead of the standard Kotlin runtime checks that the rest of the code relies on. I want every ad-related class to use the standard `kotlin.jvm.internal.Intrinsics` checks. That leaves one consistent null-check path, and the extra helper is no longer needed by these classes.

In `AdValueListener.onPaidEvent`, both switch branches call `Objects2.checkNotNullParameter` on `callback` and `adModel` with the names "$callback" and "$adModel". Only after that do they call `AdEventTracker.trackAdValue` and store `adValue` on the model. The two branches are identical. I'm keeping them as they are and not folding them together, because the aim is to swap the check provider, not to restructure the code. The fix is a straight replacement: change the import and call `Intrinsics.checkNotNullParameter` with the same arguments and name strings. That keeps the order the same, with both checks before the tracking call, and a null argument still throws before revenue is logged.

The same swap is needed in `AdLoadHelper`, `AdEventTracker`, `AdmobLoader`, `AdShowCallback`, `AdmobLoadCallback` and `AdLoadResultCallback`, and in any other users. I still need to search for them before deciding whether `Objects2` can be removed. What a test should pin down is what the Kotlin check does at runtime: passing null for callback or adModel throws before `trackAdValue` runs. I also need to confirm that the exception type and message match what `Objects2` produced.